From the working tab, doctors have no way to reach the health education pages, the nurse step pages, or registering a patient for a faculty's open session. These screens are meant to be part of the working tab, but today nothing on the tab opens them. The tab should give each of the three its own entry, the same way the check, nurse and patient entries already work. A doctor should be able to start a patient registration from there, pick a faculty class and faculty, see the open times, and get a result.

The working fragment wires its entries in one place. It finds each view by id, sets the fragment itself as the click listener, and then in onClick switches on the view id to start the matching activity. Check management, for example, opens CheckMainActivity this way. Education, nurse steps and register have no cases in that switch, and no listener is set for them, so even if their views are in the layout, tapping them does nothing. The layout probably already has R.id.education, R.id.nurse_steps and R.id.register, but I still need to confirm that.

I'll follow the pattern that is already there and not invent a separate listener or menu. I'll import EducationMainActivity, NurseMainActivity and RegisterMainActivity, register the three views alongside my_patient and appointment_patient, and add three cases after check_mana, each starting its activity with a plain Intent and no extras. The check_mana case has to keep its break, and each new case needs its own break. If one of the ids is missing from the layout, findViewById will return null and the fragment will crash while its view is being set up, so the layout has to be checked.

The register flow needs fixes elsewhere too. The faculty model's morning and afternoon availability and times from the detail response now go into its first and second fields instead of i, j, k and l, the captcha callback is renamed, and the result activity now reads its extras. A test should drive the whole path through HomeActivity. It opens the working tab, taps register, chooses a faculty class, picks the second faculty, and checks that the afternoon slot is open and that the form produces the result screen.